The odt exporter's shape-building code needs to reuse the odp package's cell-style registry and text-frame model, but these are package-private today, so it cannot. Both packages should share one set of shape, frame and style types, including the vertical-alignment and text-direction enums, rather than keeping parallel copies.

Right now CellStyleRegistry is a package-private final class with a package-private constructor, so nothing outside the odp package can create or use one. FrameProperties is in the same position. Meanwhile the odt side keeps its own near-duplicates, such as Shape2, Frame and RowModel. I am moving that side over to the odp types, so they have to be reachable from there. The narrowest step is to make CellStyleRegistry and its no-arg constructor public and leave its internals alone. The other route would be a second copy on the odt side, which is the duplication I want to get rid of.

The odp package now takes VerticalAlignment and TextDirection from the odt package. Those enums therefore become public, and CellStyleRegistry, CellFormat2 and the frame classes import them. That creates a two-way dependency between the packages. I accept it for now, but it probably deserves a second look later.

Other files also have to follow. ShapeFactory2 switches to Shape, Worksheet and Row, and TextRotation switches to Shape. FrameProperties switches to VerticalAlignment and gains hasContent and autoFit. I still need to check for any leftover callers of the old VerticalAlign type.

For tests, a new CellStyleRegistry should hold exactly the default format, indexed at its style id. Page building should still count missing rows at Row.NO_ROW height.